The Stratus storage test casts the result of `KryoWrapper.fileToObject` to `EMAModel` even though the class is already passed in. Now that the call is typed by that class argument, the cast is redundant noise. Clean it up so the test reads simply.

In the Stratus storage test, after fetching and unzipping the "storage-ema" model, the code reads the stored model with `KryoWrapper.fileToObject(path, EMAModel.class)` and casts the result to `EMAModel`. Since `EMAModel.class` is handed in, the method probably returns the type given by that class argument generically. If so, the cast adds nothing, and an IDE or compiler lint would flag it as redundant. I should check the signature of `fileToObject` first. If it still returns `Object`, removing the cast would break compilation.

The fix is just to drop the cast and assign straight to `EMAModel stored`. Behaviour stays the same. The assertion on `getLastTimestamp()` against `start + 95 * 3600_000L` and the later delete check are left alone. No other file needs touching for this cleanup. The test itself stays the guard: it must still compile and pass with the timestamp assertion unchanged.